The feed model cannot hold what video items carry, so they cannot be shown as playable cells. A video item needs its stream URL, a short clip for inline autoplay, and its pixel size. A storyboard video item needs its customizer video, its render hints (such as whether to autoplay without sound), its text overlays and its click-tracking URLs. Views also need the item's metric URLs, a usable image even when only the primary item has one, the group an expanded item belongs to, and a way to tell that a group is a storyboard.

FeedItem today has text and attribution fields such as authorDisplayName, sourceDomain and commentary. It also holds a VideoInfo whose metric_values reach the ad metrics, but nothing exposes them directly. Video payloads bring more fields: h264URL, videoClipURL, width, height, customizerVideoUrl, itemRenderHints, overlayCustomizations and clickTrackingUrls. The item is probably deserialized with Gson by field name, so these fields have to be declared with the JSON names for anything to land. I add small nested RenderHints and OverlayCustomization classes rather than raw maps, so the new video and overlay views read typed values.

Some things are derived rather than read. getMetricValues returns null when videoInfo is null, so callers do not have to check two levels. getAvailableImage falls back to getPrimaryItem().image when the item has no image of its own. This probably assumes getPrimaryItem never returns null; that needs a look. isStoryBoard compares the item's type with "storyboard", with the string on the left so a null type gives false. parentGroup is transient because it is a back-reference set when a group's items are expanded. Gson would otherwise try to serialize a cycle, and it has no place in the payload.

Beyond this class, AdMetricValues gains loops, and Vast gains a duration that VastUtils turns into milliseconds. Tests should deserialize a video item and check that the clip URL and size come through. They should check that getMetricValues is null without videoInfo, that the image falls back to the primary item's, and that isStoryBoard is true only for "storyboard". A test should also confirm that parentGroup is not written back out.